Three screens let the user pick a picture: creating a shop, creating an obtain-work entry, and editing the personal profile. On each, the user takes a photo or chooses one from the gallery, crops it, and uploads it. Each screen carries its own copy of that whole flow, so a fix or behaviour change has to be made three times, and the copies can drift apart. I want one shared implementation behind all three screens. The behaviour the user sees must stay the same. The shop screen must keep putting each uploaded URL into the image slot the user tapped.

Today the shop screen does the whole job itself. Tapping one of the four slots (identity front, identity back, business image, gallery) records `imgType` and calls `getPermission`. That asks EasyPermissions for storage and camera access and then opens an `ItemMenuDialog` offering camera or gallery. `onActivityResult` handles the request codes:
- The camera and gallery results start a UCrop session at 4:3, capped at 512x384, through `CropActivity`.
- Crop result 69 and crop error 96 are handled by `handleCropResult` and `handleCropError`.

The cropped bitmap goes to `saveBitmap`, which writes it under external storage, inserts it into the MediaStore and sends a scan broadcast. `uploadImageThread` then posts it as multipart form data to `app/common/upload` with OkHttp. The URL is stored in the matching field from inside OkHttp's callback, and the result toasts reach the UI through a leak-prone `Handler` using the codes 0x111 and 0x222.

The obtain-work screen and the personal screen hold near-identical copies of this code. Their differences are small: the personal screen crops 1:1 to 512x512 and uses `ItemMenuFullScreenDialog` instead of `ItemMenuDialog`. That duplication is the real problem. Three handlers, three temp-path setups and three upload routines all have to be kept in step by hand.

I could push the flow up into `BaseActivity`. But that lives in the library package and is shared by screens that never pick photos, so I'd rather write a small helper class, `PhotoUpload`, that each screen owns. Its constructor takes the activity, a log tag, a boolean that probably selects which menu dialog to show, the crop aspect ratio and the maximum output size. The shop screen passes false, 4:3 and 512x384, which keeps its current crop settings. The helper exposes four things:
- `getPermission`
- `onActivityResult`, which the screen forwards to unchanged
- a listener that hands back the saved `File`
- `uploadImageThread(file, listener)`, which reports the URL

This way the helper knows nothing about slots. The screen stays the only place that maps a URL onto `identityJust`, `identityBack`, `businessImg` or `gallery`, through a small `setImgUrl(type, url)`.

The subtle edge case is which slot an upload belongs to. `imgType` is a field, and the user could tap a second slot before the first upload returns. The old code avoided this by passing the type into `uploadImageThread`. I keep that protection: the saved-picture callback copies `imgType` into a final local before starting the upload, and the upload callback uses that copy. The URL used to be written on OkHttp's thread. I'd prefer the helper to deliver it on the UI thread through its own handler, which also keeps the success and failure toasts. Either way, the assignment must not be lost.

Once the flow moves out, this screen no longer needs its request-code constants, `mDestinationUri`, `mTempPhotoPath`, the handler, `OnPictureSelectedListener`, `saveBitmap`, or the imports for UCrop, OkHttp, EasyPermissions, Gson and MediaStore. The other two screens change the same way; the personal screen passes true with 1:1 and 512x512. Each screen's `onRequestPermissionsResult` still needs a look. If any screen relies on EasyPermissions' callbacks, that wiring must still lead to the picker dialog after access is granted.

A test should pin down four things:
- A picture picked for a given slot ends up in that slot's field, even if `imgType` changes before the upload completes.
- Forwarded `onActivityResult` calls still reach cropping and then saving.
- The crop settings stay 4:3 at 512x384 for the shop and obtain-work screens, and 1:1 at 512x512 for the personal screen.
- A failed upload shows the failure toast and leaves the field unchanged.